The image-loading helper calls Glide through short, unclear names such as Glide.b, Glide.a, c(), a(), h() and f(). They do not match the Glide API the project depends on, so the helper cannot be relied on to build. Even where it does build, nobody reading it can tell whether a call sets a placeholder, crops or fades. I want the helper to use Glide's real public API and keep doing exactly what it does today: the same decisions about error resources, cropping, transforms, placeholders, targets and GIF timing. Callers should not notice any change.

Today the helper has three paths. The drawable path picks what to load: the errorResId when it is set (not -1) and there is no callback, otherwise the url. It then sets disk caching to ALL, optionally crops, applies at most one transform and sets a placeholder. A placeholder bitmap wins over a resource id, and the id is used only if it is greater than 0. The bitmap path makes the same choice of source and turns the request into a bitmap request. It then either loads into the ImageView or into a SimpleTarget of fixed size. In the round case on that sized branch it also calls one more sizing method. The GIF path loads a resource with SOURCE caching into a GlideDrawableImageViewTarget with loop count 1. It reads the decoder and frame count off the GifDrawable to add up the frame delays.

Many Glide calls in these paths go through a single-letter name, and the names do not even agree with each other. The request is started with Glide.b in four places and Glide.a in the GIF method, though both plainly mean "get a request manager for this context". I can work out from context what each call is meant to be. The first call on a freshly loaded drawable request, chained straight before diskCacheStrategy, is crossFade. The no-argument a() under the centerCrop flag is centerCrop. The a(...) overloads that take a BitmapDrawable or the resource id are placeholder. The h() that yields a BitmapRequestBuilder is asBitmap. The b() on the bitmap builder in the round, fixed-size branch is most likely fitCenter. On GifDrawable, c() returning a GifDecoder is getDecoder, and f() returning the int logged as "getFrameCount size" is getFrameCount.

I could keep the short names and add a small adapter that forwards them to Glide. That would hide the problem instead of fixing it, and it adds a layer whose only job is to keep unclear names alive. Calling Glide's public methods directly is smaller, compiles against the real library, and makes each comment line up with the call below it.

The main risk is choosing the wrong method where the same letter stands for different things. a() means centerCrop with no arguments but placeholder with one argument. b() means the entry point on Glide but a sizing call on the bitmap builder. I need to map each call by its receiver type and arguments, not by its letter. Placeholder has both a Drawable and an int overload, so both branches still resolve cleanly. Chaining has to stay valid as well. crossFade returns a builder that accepts diskCacheStrategy, and asBitmap must come directly after load so that centerCrop, transform and placeholder are called on the bitmap builder. None of the conditions change: the -1 check on errorResId, the callback null checks, the width and height checks and the greater-than-0 placeholder test all stay as they are.

Other call sites in the project probably use the same short names on Glide types. They still need a look so the whole build links against one consistent API. The IllegalStateException guard around building the request stays where it is.

A test should check behaviour, not just that the code compiles. With centerCrop set, the request should crop. A placeholder bitmap should take priority over a resource id, and a non-positive id should be ignored. An errorResId with no callback should load the resource, never the url. The round case with a fixed width and height should still get its extra fit call before the SimpleTarget. For the GIF path, a known GIF should report its real frame count and summed delays to the listener, since that timing depends on getDecoder and getFrameCount returning the right values.